The tab pager adapter in app.filelist extends and takes constructor types with unclear short names, and it supplies pages through a method named a. Readers cannot tell which AndroidX classes it depends on. It should use the real AndroidX FragmentManager and FragmentPagerAdapter API while keeping the same paging behaviour.

TabPagerAdapter currently extends e0_2, takes an x_2 in its constructor, and overrides a(int) to return fragments.get(position). The constructor passes fm straight to super and stores the fragments and titles lists. The shape matches a FragmentPagerAdapter built on a FragmentManager, with a as getItem, but those names give no hint of that. Anyone who later reads or changes the adapter has to guess the contract. I'll point the imports at androidx.fragment.app.FragmentManager and FragmentPagerAdapter and rename the override to getItem. The body stays the same.

A getCount override and probably a getPageTitle override lower in the file may still use short names too, so they need a look. Callers that build this adapter with an x_2 instance, and any other code that extends e0_2 or refers to x_2, probably need the same rename. A simple test should check that getItem(i) returns fragments.get(i) for each index.